Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies are almost identical but have drifted: one returns TextView, one also requires the view to be shown. The tests should share a single helper so that a fix or behaviour change applies everywhere and new tests do not copy it again.

In SpeechTextEditorActivityTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the target and otherwise returns null. The test uses it to click the editor-title entry. VideoCropActivityTest, VideoCutActivityTest and OneKeyTemplateTextActivityTest each hold near-identical findText copies. VideoCut's copy returns TextView rather than View. EditTemplatePreviewActivityTest's copy also checks isShown(). OneKeyTemplateTextActivityTest also lays out its list by hand with a 720×1280 measure and layout. I am moving this into a shared ViewFinder class in com.taobao.tixel.magicwand, next to ProgramDriver, and deleting the local copies along with their now-unused View, ViewGroup and TextView imports.

The isShown variant has to stay a separate entry, findShownText, so that the preview test keeps skipping hidden views. Folding it into findText would change which view the other tests find. VideoCut only calls performClick on the result, so returning View there costs nothing. The hand-written measure and layout also becomes a shared helper, layOutOnScreen. Every findText caller passes a root decor view and clicks the result straight away, so a null result still fails with an NPE as it does today. No new test is needed. The existing tests exercising the shared helper, including this one clicking the "title >" entry and landing on SpeechTextEditorActivity, are the check.